The top meeting status bar still reaches meeting state through the old observer helpers and the old conference-manager access chain. The rest of the conference UI now registers observers through a single live-data manager and reads the share session and users from the relocated context manager. This bar should do the same: keep updating on scene, share and conference changes, and keep showing or hiding the audio-sharing prompt correctly.

Today TopMeetingStatusContainer subscribes through two helpers. confLiveDataObserver handles observeScene and observeConf, and shareLiveDataObserver handles observeShare. updateAudioSharingState fetches the share session via ConfContextManager.getInstance().getConfMgr().getShareObj() and resolves the sharer with getConfMgrByType(shareSession.getConfinstType()).getUserById(userId). Sibling containers such as StatusContainer are moving to ConfContextManager under core.conf.context with direct accessors. ConfUICmdLiveDataMgr now has observeScene, observeShareLiveData and observeConfLiveData, all built on one observeAll loop that keeps each Registration so clearing removes everything together. I will route all three subscriptions through the manager-backed fields, stateLiveData and paddingLiveData. Their names are unclear and their declarations and setup still need a look. On the lookup side, getShareSessionMgr() and getConfInst(...) replace the old chains.

The observer maps passed in, such as sceneChangedLiveData, audioShareChangedLivedata and conLifeDataObservers, and the arguments stay the same. When shareSession is null, the prompt is still hidden without animation. When the sharer is null, showAudioSharingPrompt(false, false) is still called. Whether getConfInst can return null needs checking, since the call chain has no guard. A test should check that scene, share and conference events still reach this container. It should also check that the prompt hides for a missing session or sharer and appears when the sharing user resolves.